When the abonos configuration dialog is saved with one field that is not a number, the save should be refused and the settings already stored should stay in force. Otherwise a half-applied save could silently change the monthly variables. There is no regression test that holds this behaviour in place today.

Only a test is being added here. It configures abonos with "6.86" and "7.6" and opens December. It then reopens the configuration dialog through the configurar_abonos menu, puts "9" in editText3 and "x" in editText19, and clicks bt_positivo and then bt_neutro. The Variaveis Mensal screen should still show the figures produced by the stored settings: Dezembro 2025, 41.16€, 65.60€, 123.00€ and 28.90€. The risky case is a partial write, where the valid "9" is persisted before the invalid field is rejected. That is why one valid field sits next to one invalid field.

The existing helpers do the setup: dezembro, abonosConfigurados, abreDezembro, clicaMenu, ecra and contem. I compare against the rendered monthly screen rather than the stored preferences because that is what the user sees. I still need to check that the activity's save path validates every field before writing anything. I also need to confirm that bt_neutro closes the dialog while it is still showing.